Several screens look up their views through a `HomeViewIds` holder instead of the standard `R.id` resource IDs. The region-picker popup and a number of list adapters and item holders are affected. Some files reference it as `R.HomeViewIds`, and others import a top-level `HomeViewIds` class. It is unclear what ties these values to the layouts the views are inflated from.

Every `findViewById`, `getView`, `setText` and `addOnClickListener` call in these screens should resolve views by the IDs the layouts actually declare. That way the popup, transaction lists, doctor and expert clinic-time lists and wallet details keep binding and clicking correctly.

In `TransactionQuyuPopup.onCreate`, every view is fetched with a `HomeViewIds` constant. This covers `tv_city`, `tv_dingwei`, `iv_btn`, `tv_reset`, `tv_confirm` and the three recycler views `recycle_view_sheng`, `recycle_view_shi` and `recycle_view_qu`. The three nested adapters' `convert` methods also pull `tv_name` the same way. The class is imported as `com.lannofen.wann.animalhusbandrytg.R.HomeViewIds`, right next to the plain `R` import. Elsewhere the same holder shows up in other forms. Some code reaches it inline as `R.HomeViewIds.x`. `ExpertYuyuePayGridAdapter` and `ClinicTimeListAdapter` import it as a top-level `com.lannofen.wann.animalhusbandrytg.HomeViewIds`.

The resource IDs the layouts declare live in `R.id`. Routing lookups through a separate, inconsistently referenced holder means correctness depends on that holder's values staying in step with the layouts. Nothing at the call sites guarantees that. If a value is off, `findViewById` or `helper.getView` probably returns null, or the wrong view, and the failure only surfaces at bind time.

The direct fix is to use `R.id` at every call site, keeping each field's identifier unchanged. An alternative would be to keep `HomeViewIds` and make it forward to `R.id`. That still leaves two spellings of the same thing and three ways of reaching it, so I'd rather drop the indirection. In this popup that means removing the `R.HomeViewIds` import and rewriting the eight lookups in `onCreate` plus the three `tv_name` lookups.

The same sweep is needed across the other users. These include `TransactionSortLeftAdapter`, `TransactionListHolder`, `SousuoGoodsListHolder`, `DoctorClinicTimeListAdapter`, `WalletMingxiListAdapter`, `ExpertYuyuePayGridAdapter`, `ClinicTimeListAdapter` and whatever else references the holder. `addOnClickListener` and `setText` calls must change too, not just `getView`. If click registration keeps a stale ID, the child-click listener silently stops firing for `ll_content` or `tv_time`.

Where a local variable name differs from its ID, I keep the ID itself. For example, in `DoctorClinicTimeListAdapter` the `tv_item_time2` variable reads `tv_item_time`. The comment in `onCreate` requires `initListener` to run before `initPermission`, and that ordering stays as it is. Once no references remain, whether the `HomeViewIds` class itself can be deleted still needs a look.

A test should inflate the popup and confirm that `tvCity`, `tvResetDingwei`, the buttons and all three recycler views are non-null after `onCreate`. For the adapters, binding one item should give a non-null `tv_name`, or the relevant view, with the expected text. For example, `WalletMingxiListAdapter` should show "￥" plus the amount, and blank text when the amount is empty. A click on `ll_content` should reach the child-click listener.